The serialization code for `DetectionSummary` does not build against the real kotlinx.serialization and Kotlin standard libraries. Its imports point to a package called `unnamed` for types that belong to those libraries: the composite encoder and decoder, the generated-serializer interface, the plugin descriptor, the string serializer, the unknown-field exception, `Intrinsics`, and the lazy holder with its publication mode. The class should compile and keep its current encoding and decoding behaviour, using the library types directly, so it can be built and its JSON contract tested.

Today `DetectionSummary` has seven fields and a nested `$serializer`. The serializer writes all seven fields every time and expects all seven when reading. A static array, `$childSerializers`, holds one lazily created serializer for each of slots 3, 4 and 5. Slots 0–2 are null because those fields are strings and use `StringSerializer` directly. Slot 6 is null because it refers to `CleanupStats.$serializer` directly. The array is typed as `LazySerializer`, its mode is `PublicationKind.PUBLICATION`, and `childSerializers`, `deserialize` and `serialize` each read from it with `getValue()`.

The cause is the imports. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `UnknownFieldException` and `Intrinsics` are imported from `unnamed`. The file already imports `Decoder`, `Encoder` and `SerialDescriptor` from their real kotlinx packages, so this is inconsistent. It is unclear what the `unnamed` package is meant to be. These types belong under `kotlinx.serialization.encoding`, `kotlinx.serialization.internal`, `kotlinx.serialization` and `kotlin.jvm.internal`, so I point the imports there. `LazySerializer` and `PublicationKind` are not library types. What the code does with them is exactly what `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode.PUBLICATION` do, so I replace them with those. `PUBLICATION` keeps the current meaning: a serializer may be created more than once under contention, but only the first one is published. I leave the enum constant name unchanged. `SourceFormat` is probably not used here, since no field of this class refers to it. I will confirm that before dropping the import rather than repointing it.

I am not rewriting the array as plain eager serializers. That would be simpler, but it changes initialization order. `childSerializers` still needs element-indexed access with null gaps, and keeping the `Lazy` array keeps the code the same as the other serializable classes. `IndexedSerializerProvider`, `LazyFactory`, `EmptyTypeParameters`, `PluginExceptions` and `SerializableAnnotation` stay as they are for now. Nothing in this file gives them a clear library counterpart. I still need to check that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`, or the array initializer will not compile.

A few edge cases need care. The raw `Lazy[]` type means every `getValue()` result is still cast to `KSerializer`, which is what happens today. The null slots must stay null and stay in the same positions. `childSerializers` reads slots 3, 4 and 5 and builds its result in descriptor order 0..6, so moving a slot would silently pair a field with the wrong serializer. `UnknownFieldException` must still be the exception thrown for an unexpected index in `deserialize`.

The same cleanup is needed in the sibling model classes. `DetectionCandidate`, `Book` and `Block$Heading` carry the same `LazySerializer`/`PublicationKind` pattern and the same `unnamed` imports, and they change alongside this file. `DetectionCandidate` also needs its field type renamed to `DetectionConfidence`. `Book` needs its default preset reference switched to `ThemePreset.CLASSIC_NOVEL`. I will check the remaining serializable classes for the same pattern so the module builds as a whole.

A test should round-trip a `DetectionSummary` through JSON and check that all seven fields survive, including a non-empty candidates list and the nested `CleanupStats`. It should also pin that decoding fails when any required field is missing, and that `childSerializers()` returns seven entries whose positions match the descriptor's element indexes. The candidates slot should resolve to a list serializer.